The paged order list misbehaves in several ways. A fling to the bottom can ask for the next page twice. Scrolling after a failed first load crashes. Tapping the "more" row at the bottom crashes. Once the last page has been shown, the "more" row never comes back, even after a fresh search that has more pages. After a network error, the failed page is skipped instead of being asked for again. A bad reply can make the previous page's data be handled a second time. I want paging to load each page once, survive failures and work again after refreshing.

In the scroll listener, `onScrollStateChanged` loads the next page whenever the state is not `SCROLL_STATE_TOUCH_SCROLL` and `isRefreshFoot` is set. A fling passes through `SCROLL_STATE_FLING` and then `SCROLL_STATE_IDLE`, so one gesture can pass that test twice. Because `searchList` increments `mPageNumber` before the reply arrives, the second pass can see a page count that does not match yet and fire another request. I will trigger only on `SCROLL_STATE_IDLE`, since every gesture ends there. The same branch reads `mSpModel.getAmount().get(0)` with no guard. If the first load failed, `mSpModel` is null and this crashes, so I will check `mSpModel` and `getAmount()` first.

The parse `catch` in `onSuccess` only prints the stack trace. That leaves `mSpModel` holding the previous reply, and the success branch can add the old records to `zjList` again. Setting `mSpModel` to null in the `catch` makes the existing null check skip it. The `onFailure` path removes the footer and leaves `mPageNumber` on the page that was never received. Any later load then asks for the page after it, leaving a gap. Decrementing `mPageNumber` there means the next request for the same search asks for the failed page again.

The footer is removed when the reply's page count equals `mPageNumber`, or on failure, and nothing ever adds it back. I could add it in the pull-to-refresh callback instead, but every fresh search goes through `searchList` with `mPageNumber == 0`, which already clears `zjList`. So that is where I will re-add `mFootView` if `getFooterViewsCount()` is zero. I will also call `notifyDataSetChanged` right after the clear, so the adapter never shows rows that are gone while the request is pending. The footer probably also drives `isRefreshFoot`, because that flag is set when the last visible row is reached. Restoring it is what lets paging resume after a refresh. How the refresh path resets `mPageNumber` to 0 still needs a look.

The item click handler indexes `zjList` by `position`, and the footer row has no order behind it. Returning early when `position >= zjList.size()` covers that. The existing comment warns that a header view would shift positions against the data. I am not changing that mapping here, so that still needs checking against the pull-to-refresh wrapper. The balance-info, message-list and search screens use the same paging pattern and need the same idle-only trigger, null guards, footer restore and page rollback, so I will keep them consistent.

Tests should pin down several things. A fling that ends at the bottom causes exactly one request. Scrolling after a failed first load does not crash. Tapping the footer row does nothing. A search started from page 1 after reaching the last page shows the footer again. After a network failure the next request for that search carries the same page number. After a reply that fails to parse, `zjList` does not gain the previous page's records a second time.